When the server sends back a body that is not valid JSON, the DuiBa request task's success callback throws out of Gson. The caller is never told, and the app may crash. A malformed response should reach the caller through the normal error path, the same way a network failure does. BasicRequestTask has the same flaw and should behave the same way.

Right now the Volley success listener in DuiBaRequestTask checks whether the response text is empty. If it is not, the listener hands it straight to gson.fromJson with BasicRequestResult.class. An empty body gets a fresh result whose status comes from a string resource. A non-empty body that is not valid JSON, such as an HTML error page or a truncated payload, makes Gson throw a JsonParseException (probably JsonSyntaxException in practice) inside the listener. Nothing catches it there, so the sender never hears about the request. I could pre-validate the text or return a placeholder result, but the cleaner route is to wrap the fromJson call. I catch JsonParseException, pass a Volley ParseError wrapping it to sender.sendError, and return early so nothing goes on to use a null resultEntity. That reuses the error channel callers already handle for VolleyError. BasicRequestTask has the identical block, so it needs the same change.

A test should feed a non-JSON string and check that sendError receives a ParseError and that no success is delivered. It should also confirm that an empty body still yields the resource-status result.